The activity keeps a track's artist, album, genre and comment in fields named lowOgg, highMp3, highAac and lowAac, and the comments call them "sources". The names say nothing about what the fields hold, which misleads anyone reading or extending the track-info code. They should be named after their contents.

On the activity, the fields lowOgg, highMp3, highAac and lowAac are passed in that order to storeTrackInfo along with trackTitle and trackFormat. The $17 dialog listener fills them from result.artist, result.album and result.genre, or blanks them when there is no result, and always blanks lowAac. The $18 runnable blanks all four and sets trackFormat from item.type. So the fields hold artist, album, genre and comment, and I am renaming them trackArtist, trackAlbum, trackGenre and trackComment to match the trackTitle and trackFormat fields beside them.

This is a pure rename. Assignment order and values stay the same, and the argument order to storeTrackInfo is kept. In $18 I am also updating the class comment and the comment by refresh() so they no longer say "sources". Any other code that touches the old field names needs a look too. A test should check that the null-result path and the $18 path pass the same values to storeTrackInfo as before.